The settings accessors for music, voice and sound are named as if their flags mean "muted", but the stored values actually mean "on". Callers such as the music list read `isMuteMusic()` as "is playing". That is confusing and invites inverted-logic bugs. The names should match what the flags actually hold.

The music list adapter sets `playing` from `settings.isMuteMusic()` in three places: the constructor, the click handler and the bind path that rereads settings on every bind. It treats the result as "music is on". The preference key is "MuteMusic", and it defaults to true when unset. Yet everywhere it is read and written as an on-state: the config dialog's switch, the play activity's toggles and this adapter. So the accessor name says the opposite of what the value means. The same holds for the beep and vocal flags. I rename the accessors rather than inverting the stored values. Inverting them would flip existing users' saved preferences, and the defaults of true already mean "on". The preference keys stay untouched, so the persisted data is read unchanged.

In this file the change is just three call sites moving to `isMusicOn()`. The behaviour stays identical, and that is what a test should pin down: with the key unset, `playing` is true, and after `setMusicOn(false)`, `playing` is false. Other callers of the old names across the project probably need updating too, so I'll search for every remaining `isMute*` and `setMute*` use to keep things compiling.